When a debounced action for an id finishes, it clears that id's tracking entry even if a newer call has already scheduled a replacement. The pending newer run is then no longer tracked, so a later call cannot supersede it and the action can run more than once. Only the latest call should run.

Right now runDebounced puts the new future into DEBOUNCE_TASKS and gets back the previous one, probably to cancel it further down. The scheduled lambda's finally block calls DEBOUNCE_TASKS.remove(id) without any condition. Suppose a run is already executing when a new call replaces its entry. The old run's cleanup then removes the new future. The next call sees no previous entry and cannot supersede the still-pending run, so both fire.

The fix is to remove only if the map still holds this run's own future, using remove(id, value). The lambda can't refer to the future it is being passed into, so I capture a one-element ScheduledFuture array and assign it to the result of schedule. One edge case: with a very small delay the task could run before that assignment happens. Then remove(id, null) matches nothing and a finished future stays in the map. That is probably harmless, because cancelling a completed future does nothing, but it is worth keeping in mind. A test should start a run that blocks, issue a second and a third call while it is running, and assert that the action runs only once more after the first.